Errors logged by the app today go only to the system log. A user has no way to see them or to pass them on when something fails. Errors should be kept in the app and shown on the main screen the next time it starts, with the platform version at the top so a report carries it. The user should be able to turn this off with a main preference, and it should be on by default.

At present the two error paths in Logger, error(tag, msg) and errorException(tag, msg, t), only call Log.e. Nothing is kept in the process, so a user who sees a task fail has no record to look at. I plan to add a small static StringBuilder that both paths append to as "tag: msg" lines. Writing to a file is the other option, but an in-memory buffer is enough because the main screen reads it at its next start. Access has to be synchronized, because errors arrive from the worker thread and other threads. I cap the buffer at STORED_MAX characters and drop errors that arrive once it is full. The check happens before the append, so the last entry may run a little past 4000. Keeping the earliest errors is intended, since the first failure usually explains the rest. The overload error(tag, msg, t) stays as it is here; it probably needs a look as well.

takeStoredLog returns an empty string when nothing is stored. Otherwise it puts "SDK " and the version first. That version defaults to Build.VERSION.SDK_INT, and setSdkVersion lets a test set it. Reading the log does not clear it; clearStoredLog does that. configure reads "lErr" (default true) from the preferences. The main screen still has to call configure, show the log, and then clear it. A test should cover these cases: the empty result, the SDK header, that nothing is stored while lErr is false, and that the cap is applied.